Tapping a reminder in the reminder list should open the offers screen at that reminder's offer. Today the offers open at the wrong place, probably the wrong offer or none at all, so the tap does not lead the user to the offer they picked.

The click listener now passes the offer's id, item.getOffer().getId(), to ReminderListPresenter.openOffersAt. But openOffersAt expects the item's place among the offers as shown, not an id. So the id gets read as a position and the offers open somewhere unrelated.

The adapter mixes group headers, which are advertisers, with ReminderListItem rows. I'll walk the adapter from the start up to the tapped item and count only the ReminderListItem entries, so headers don't shift the index. I compare by reference because the tapped object is the adapter's own item. Changing openOffersAt to take an id instead would reach further into the presenter, and that still needs a look. Tapping the first item gives position 0. The test taps the second reminder, "Rye Bread", under a group header. It then checks that the started intent's OffersProvider has init target offer id 82. That pins down both the counting and the header skipping.